The checkout and collection data classes mark their wire names with an EventName annotation, imported from several different packages. Gson probably does not read that annotation, so codes like "a" or "b" may not map to SaleItemType constants. Wire names should bind reliably through Gson.

SaleItemType tags ALBUM, TRACK, PACKAGE and BUNDLE with EventName("a"), ("t"), ("p") and ("b"), imported from serialization. The same annotation also comes from json, annotation and events in other data classes. If Gson does the parsing, which the switch to its annotation suggests, it likely ignores these and falls back to the constant names. The wire codes would then only reach the enum through fromString. I'll use Gson's SerializedName with the same codes instead of writing a custom enum adapter. The annotation already holds the mapping, so only the import and the tag change.

The Javadoc names the annotation, so it needs rewording. Its point still stands: the fromString switch must stay in step with the annotation codes. DownloadType, PaymentPreference and the response field classes need the same swap. A test should round-trip each SaleItemType through Gson, for example "b" to BUNDLE and back. It should also check that fromString agrees for every code.